After a successful payment, the basket screen asks every view that attaches later to close with a success result again. A Google Pay request is also run again on each view that attaches later, for example after a rotation. Both should be one-time events, delivered once and then forgotten, so users never see a repeated close or a second payment sheet.

The view state holds CloseBasketWithSuccessResultCommand and RunGooglePayRequestCommand under AddToEndSingleStrategy. That strategy keeps the latest command of each class in the queue after it is applied. Any view that attaches afterwards gets closeBasketWithSuccessResult or runGooglePayRequest (with its merchantId and totalSum) replayed. These are actions, not state. Replaying them reopens the Google Pay sheet or closes a basket again, which is wrong.

OneExecutionStateStrategy is the right fit because it drops the command once it has been applied. SkipStrategy is the other option I see. It probably loses the command when no view is attached at call time, and I don't want that. The cart pay view state has the same close-with-success command, so it needs the same switch. Other generated states with similar commands need a look, and so does the annotation on the view interfaces that produces these state classes. A test should attach a view, call each method, detach, reattach, and check that the method was called exactly once.